Analytics events are logged through several unrelated helpers across the app: AppHelper, EventLogger, and an unclearly named `h.P`. This makes event reporting hard to follow and to change. All event logging, including the language-switch event, should go through the one analytics entry point.

Right now LanguageSwitchRunnable sends the language-change broadcast and then calls `AppHelper.logEvent("LANG_SWITCH")` from `common.helper` before updating the locale and reloading strings on WnApp. Other screens log the same kind of event through `EventLogger` or `h.P`. Three names doing one job is the problem. Because everything else is moving to `app.analytics.Analytics`, this file should call `Analytics.logEvent` with the same event name and change its import. Nothing about ordering changes: the broadcast still goes first, then the log, then `updateLocale` and `reloadStrings`.

I'm renaming call sites rather than keeping AppHelper as a thin wrapper. A wrapper would leave two paths alive, which is exactly the confusion I want gone. Sibling code such as LocaleClickListener also reads the language through `AppHelper.getLanguage`, so every reference to `common.helper.AppHelper` probably needs updating before it can go. A test should check that switching language still records `LANG_SWITCH` exactly once and still sends the `LANGUAGE_CHANGE` broadcast.